Two coverage tests each carry their own copy of the same Rhino setup. That setup runs an instrumented JavaScript file the way a page would, with a stub `_sahi.instrument` that counts calls per file hash and position, and returns the counts as JSON. The copies have already started to drift: one labels its evaluations "page" and the other "runtime". The simulated page runtime should live in one place that both tests use, so that the counting behaviour stays the same for both and a future fix only has to be made once.

Today `CoverageCountsTest` opens a Rhino `Context`, initializes standard objects, and evaluates a stub defining `c` and `_sahi.instrument(p, h)`. That stub increments `c[h]['_' + p]` for each call. The test then evaluates the instrumented source under its URL and reads back `JSON.stringify(c)`, with `Context.exit()` in a finally block. `JSCodeCoverageMainTest` repeats all of this almost word for word. The only difference is the source name passed to `evaluateString`: "runtime" there, "page" here. The duplication is the whole problem. The stub encodes the exact count format that the report side parses, so two copies can quietly diverge.

I'll pull this into a public static helper on `CoverageCountsTest`, `runCounted(url, instrumented)`, and call it from both tests. Putting it in the test class rather than a separate utility keeps it next to the test that mainly exercises counts. A separate test-support class would also work, but it would be extra ceremony for a single method. The helper keeps the `Context.enter()`/finally-`exit()` pairing, so exceptions from evaluating the instrumented script still release the context. It evaluates under the given `url`, so error positions still point at the script. It standardizes the source label on "page". That label only shows up in error messages, so nothing depends on it.

In `JSCodeCoverageMainTest`, the `Context` and `Scriptable` imports go away and an import of `CoverageCountsTest` comes in. Its explanatory comment moves to the helper's Javadoc. No new test is needed. Both existing tests should keep passing with identical counts written to the data files, and that shows the helper reproduces the old behaviour.